In the related-task wizard, the step that keeps a ".back" copy of a generated file before overwriting it is written out three times: once for the wizard class, once for the editor, and once for the action. Each copy looks up the backup file, deletes any earlier backup, copies the file, then overwrites it. The three copies can drift apart, and a fix made to one is easily missed in the others. The backup behaviour should be defined once and used for all three files. What users see must not change: the ".back" copy is replaced each time, and overwriting still goes ahead when the file is out of sync.

Today generateWizardClass and the two sibling methods for the editor and action files each do the same thing inside their `override` branch. They build the backup handle with getWorkspace().getRoot().getFile(fullPath.addFileExtension("back")). If that handle exists, they call delete(true, null) on it. Then they call copy on the source with the same path recomputed and force set to true, and finally setContents(stream, true, true, null). The delete has to come first because the copy fails when its target already exists. The comment in the wizard-class method explains the force flag but not why the delete is needed. The path is also computed twice in every copy of the code.

I plan to move this into one private method, backUp(IFile file), declared to throw CoreException. It computes the backup IPath once and resolves the handle through the workspace root. It deletes an existing backup, then copies with force set to true. Each caller replaces its five lines with a single call and keeps its own setContents and its own catch that logs through YDEUtils.log. This needs an import of org.eclipse.core.runtime.IPath.

I considered folding setContents into the same method, since it always comes right after the backup. I am not doing that. The method should mean one thing, keeping a backup, and the overwrite call and its flags stay visible at each call site, and the existing comment in the wizard-class method describes them. A more general file-writing utility shared with other classes would be a larger change than this duplication calls for, so the method stays private to the wizard.

The behaviour has to stay exactly the same. Because the path is now computed once and used for both the lookup and the copy, the backup that gets deleted is certain to be the one the copy then writes to. A CoreException from either the delete or the copy still reaches the caller's catch before setContents runs, so a failed backup still blocks the overwrite, as it does now. A test should cover three cases. With no existing backup, a ".back" file is created holding the old contents. With an existing backup, the backup ends up holding the latest pre-overwrite contents and no exception is thrown. Each of the three generated files gets its own backup next to it.